The guest scene resume storage does not build. Its serializer field is declared as a `Json` but read back as `JsonCodec`. The code reaches for a `serializersModule` field, calls `decodeFromString` with the string first and the serializer second, and wraps failures in an unclear `kea` type. It also refers to a `Companion` that the class never declares.

I want this class to compile against the real kotlinx.serialization and Kotlin `Result` APIs. Behaviour must not change: at most one scene is kept under "guest_scene", saving overwrites it, loading removes it, and any serialization failure quietly yields nothing.

Today `SERIALIZER` is declared as `Json` but initialised through `CompositionRunner.lazy`. Both the save and load paths then read it into a local typed `JsonCodec` and pull a `JsonCodec2` module from a `serializersModule` field. Failures are caught as `Throwable`, wrapped in `new kea(th)`, and turned into null by an `instanceof kea` check. The load path also passes the stored string ahead of the serializer to `decodeFromString`. None of these types or call shapes fit the kotlinx `Json` API, and the class refers to `Companion` without defining it, so the file cannot compile.

I want the field built by a call that yields the `Json` instance itself, and I will use `CompositionRunner.create` with the same `ByTagFunction((byte) 21)`. I still need to confirm that this method exists and returns a `Json`. The locals become `Json`, and the module comes from `getSerializersModule()`. That read is unused either way, but I keep it so the control flow stays as it is. `decodeFromString` takes the deserializer first and the string second. For failures I use `ResultKt.createFailure(th)` and test for `Result.Failure`, which is the standard Kotlin way to write "try, else null" from Java. I prefer this to rewriting the blocks as plain try/catch returning null, because it leaves the shape and the comments intact and limits the change to types. I also declare an empty static `Companion` class so the existing `Companion` field resolves.

The edge cases must stay the same. If encoding throws, `encodeToString` is null and the code after it should write nothing. If decoding a corrupt or outdated stored string throws, the result becomes null and the entry is still treated as discarded. The imports for `SerializersModule`, `Result` and `ResultKt` need adding. Other callers that still expect `JsonCodec` on this field probably need a look.

A test should save a resume and load it back equal, then show that a second load returns null because loading removes the entry. It should also check that a malformed string under "guest_scene" loads as null without throwing, and that a failed encode leaves the preferences untouched.